On the first page of the EPI check form, picking or clearing a quarter does not update whether the page's required fields count as complete. The visitor name, position and phone number fields already trigger that check, so the form's readiness can be stale after the user changes only the quarter. Separately, restoring a saved form crashes when the saved visitor workplace is missing. A form with no recorded workplace should open normally with no workplace option checked. Both issues block users from finishing or reopening checklists.

Right now CheckFormFragment1 re-runs checkRequiredField from the after-text-changed hooks on etVisitorName, etPosition and etPhoneNumber, and the workplace radio options share onWorkPlaceOptionCheckedChanged. Nothing on quarterView is hooked up. So selecting a quarter, or clearing it, leaves the required-field state as it was until some other field changes. QuarterView already exposes an OnMyItemSelectedListener with selected(String quarter) and clear() callbacks. I'll register one that calls checkRequiredField from both. The quarter value itself doesn't matter here, because checkRequiredField probably reads the view state directly. I'm doing the same thing in CheckForm2FragmentB1 so both forms behave alike.

The restore path calls info.getVisitorWorkplace().equalsIgnoreCase(...) directly, and the comment there even says it expects a non-null string. A saved record without a workplace therefore throws a NullPointerException. I could add an explicit null guard around the if-chain. Flipping each comparison to "CNM".equalsIgnoreCase(...), "Province".equalsIgnoreCase(...) and "OD".equalsIgnoreCase(...) is simpler: a null workplace just matches nothing and no option gets checked. Matching still ignores case. I'll update the comment to say that an absent workplace checks no option.

Alongside this, the province and OD filter handlers in the other fragments change in the same pass. They now clear dependent selections through clear() instead of only resetting the views, so the tracked fields stay consistent. That part doesn't touch this file.

Tests should cover these cases:
- Restoring info with a null workplace doesn't crash and leaves optCNM, optProvince and optOd unchecked.
- A mixed-case value such as "province" still checks optProvince.
- Selecting a quarter, then clearing it, flips the required-field result each time.